The unit-converter screens use vague view IDs: the back arrow is `icon`, and every unit row exposes its number field as `inputField` and its unit name as `label`. These IDs are being replaced with descriptive ones across the converter layouts. The length converter must follow along. Without that, the screen no longer builds against its binding, or its back button, inputs and unit names stop being wired up. After the rename, the length screen should behave exactly as before. The back arrow closes it, reset clears it, and typing in any unit updates the others.

Right now the length activity gets all its views through `LengthConvertBinding`. In `initViews` it first calls `super.initViews()`. It then puts a `ConvertLengthFinishListener` on `icon` and a `ConvertLengthClearListener` on `reset`. `createInputs` builds a list of nineteen EditTexts, taking `inputField` from each unit row, from `kilometre` to `inch`. `createLabelViews` builds the matching list of TextViews from each row's `label`. The rows already have clear names such as `kilometre`, `li2` and `nauticalMile`. Only the shared child IDs inside each row and the back-arrow ID are vague.

The converter layouts are moving to a consistent naming scheme. The back arrow becomes `ivBack`, the row's number field becomes `editNum`, and the row's unit name becomes `tvName`. The area, power and time activities are being updated the same way. Once the IDs in the length layout and the shared row layout change, the generated binding fields change too. The old references would then stop compiling, so this activity has to change in step.

The fix is a plain rename at each point of use, with nothing else changed. I don't want to fall back to `findViewById` with string-free lookups or keep aliases for the old names. Both would give up the type-checked binding that this class relies on. Both would also leave the length screen out of step with its sibling screens. The row container names stay as they are, since they already say which unit they hold. `reset` also keeps its name in this binding, even though the power and time screens call their reset view `tvReset`. I need to confirm that the length layout really still uses `reset`. The Javadoc on `initViews` names the views that get handlers, so it should say `ivBack` instead of `icon`.

The main thing to get right is order. The comments in the sibling activities say that each input's position in the list is what ties it to a unit in `createUnits`. The label list must match the input list entry for entry. So I will keep all nineteen lines in the same order, with only the child field name changing. That keeps `kilometre` at index 0 through `inch` at the end, in both methods. I should check both methods for any row I might skip or duplicate, because a mismatch would compile and still give wrong conversions. I also need to check that every row binding type exposes both `editNum` and `tvName`. If `li2` or `nauticalMile` comes from a different include than the other rows, that is where a gap would show up.

Beyond this file, the length layout XML and the shared unit-row layout need the new IDs. I should search the rest of the project for any remaining use of `icon`, `inputField` or `label` on these bindings. That includes the base converter activity, which may touch the row views itself. The listeners still replace anything the base set, since a View keeps only one OnClickListener. That behaviour doesn't change.

For testing, a clean build is the first check, since stale binding names fail at compile time. Beyond that, a UI test should enter a value in the kilometre field and check that the metre field shows the converted value. That confirms the input and unit pairing survived. The test should also check that each row's name TextView shows the right unit. Finally, it should tap the back arrow and check that the activity finishes, and tap reset and check that every field is cleared.